Several classes in the consent_sdk internal package have opaque names, such as the runnable that hands a source's result to a listener and the JobInfo helper. Callers like ConsentRequestTask and the tests are hard to read because of this. Give these classes descriptive names, keeping their behavior the same.

ConsentRequestTask asks the loader for the consent status. It catches any exception as the outcome, then posts a runnable to a handler built on the main looper by DefaultTaskExecutor.createHandler. The runnable class is z2_2. It takes a listener, a source lambda returning the result, and an int kind of 0, and it calls the listener with whatever the source returns. The name z2_2 tells a reader nothing, so I'm renaming the class to ResultRunnable. I'm keeping the constructor signature and run behavior unchanged, so each call site only needs a new import and a new class name.

The rename has to reach every user. That includes this task and the test that builds one directly. The test file also uses z_2, whose g and h set important-while-foreground and the required network on a JobInfo.Builder, so I'm renaming it in the same pass to Api28Impl, with setImportantWhileForeground and setRequiredNetwork. Other references to either class probably exist elsewhere, and I still need to search the project for them. The tests should pin down two things: ResultRunnable delivers the source's value ("outcome") to its listener, and the JobInfo helpers still set both options.